When a department is moved under a new parent, the code that rewrites its descendants' paths only runs behind a check that the department's stored path and path name are not null. Saved departments are expected to always carry both, so the check adds nesting and wrongly suggests that paths can be missing. It should go, and descendant rewriting should keep working as it does for normal data.

Right now, when the parent changes, the update method builds the department's new deptPath and deptPathName from the parent's. Only if exist's old deptPath and deptPathName are both non-null does it find descendants with a likeLeft on the old path plus a comma. It then swaps the old prefix for the new one by substring on the old lengths and updates each child. I'm removing the guard and running that loop every time. This should be fine if creation always fills both fields, which is probably true but still needs a look at the insert path and any older rows. If exist's deptPath were null, the prefix would read "null," and probably match nothing. If only deptPathName were null, the first child found would throw on length(), not be skipped quietly.

Nothing else in the method should change. A test should move a department that has nested descendants. It should then check that every descendant's deptPath and deptPathName begin with the moved department's new values and keep their own trailing segments. It should also check that departments outside the subtree are left alone.